The address-job test skips the area picker. It hands the chosen province, city and district straight to `selectAreas`, so nothing checks what a user does: open the picker from the area row, tap a row on each level, and watch the picker close once the district is chosen. If that flow broke, the test would still pass. The test should drive the real picker level by level and confirm it dismisses itself before the form is submitted.

Right now the test builds `chosen` by walking from `provinces.get(2)` down through each first child, then calls `address.selectAreas(chosen)`. That fills in the selection directly. The row at `R.id.area_mine`, the fragment it opens, its `ViewPager` of levels and the `RecyclerView` rows are all left unexercised. The test really covers only the validation after selection: pressing `R.id.ok` and getting the "请输入联系方式" toast.

I want the test to click `area_mine` and then idle the main looper so the picker fragment is attached. I'll take it from the `FragmentActivity`'s support fragment manager as the first fragment. Robolectric does not lay views out on its own here, so before each tap I have to measure and lay out the picker's view and the current page's recycler with fixed exact specs. Otherwise `findViewHolderForAdapterPosition` returns null.

On the first level I tap position 2, which matches `provinces.get(2)`. On the city and district levels I tap position 0, which matches the first-child walk. I probably still need to confirm that `ViewPager.getChildAt(level)` really lines up with the level, since pages may be added lazily or in a different order. That's why I re-measure on every iteration.

After the third tap I assert `picker.isAdded()` is false, which pins down that the picker closes at the district. I keep `chosen` as it is, since later assertions in the test may rely on it.